The findAllLive URL lambda for ClazzDao still depends on the old load-helper shape. It reaches the repository through `findAll` and reads the db path through `get_dbPath()`. The repository load helpers are being reshaped, so this lambda needs to build the same URL against the new helper shape.

Today `FindAllLiveGetLambda` takes a `FindAllLiveLoadHelper` and appends `loadHelper.findAll.repo.get_dbPath()` plus "/ClazzDao/findAllLive" to the path it takes from endpointToTry. Other load helpers are being turned into classes that carry their repository or owner as a property. For example, `ClazzDaoRepoFindClazzesWithPermissionLoadHelper` holds `repo`, and the URL builders in that area now read `_dbPath` as a property instead of calling `get_dbPath()`. This lambda has to follow along: its parameter becomes `FindAllLiveLoader`, and it reaches the repository through that type's `outer`. Probably `FindAllLiveLoader` exposes `outer` with a `repo` that has `_dbPath`, but I still need to check that.

I keep the lambda as a top-level function rather than turning it into an invokable class like some of the neighbours. That way its signature and behaviour stay fixed apart from the helper type. It still does a `+=` after `takeFrom`, so any base path on the endpoint is kept. Every caller that passes the old helper has to change too. A test should pin the resulting path: the endpoint's prefix, then the db path, then "/ClazzDao/findAllLive".